Several test classes each carry their own private helper that fakes a finger dragging across a view. They are near-copies that differ in small ways: the x coordinate, the number of steps, the timing. Swipe behaviour in the tests should be simulated one consistent way from a single shared place, so the tests stay in step and new tests do not copy the helper again.

In the ad account detail list test, pullUp dispatches a DOWN at 1000, MOVEs to 900 and 500, then an UP at 500, all at x=100 and one millisecond apart. UserTabTest's pullDown does something similar from 10 down to 400 with different timings. PullToRefreshLayoutTest, MySwipListViewTest and Feeds each hold a private drag(fromY, toY) that sends DOWN, a MOVE to the midpoint, a MOVE to toY, and UP at toY, spaced 20 ms apart. Feeds uses the view's horizontal middle; the other two use a fixed 240. That four-step shape is the most general one, so I'm lifting it into AppTest as a public static drag(view, fromY, toY) that uses view.getWidth() / 2 for x.

Here pullUp becomes drag(ptrl_sv, 1000, 500). The start and end points stay the same, but the intermediate point is now the midpoint rather than 900, and x moves to the view's centre. Each test's existing waitFor checks, such as waiting for the eleventh row, pin down whether the pull-to-refresh layout still triggers its load. MySwipListViewTest ran layout() after every event and now runs it only once at the end, which needs a check too. After the swap, the SystemClock and MotionEvent imports here are unused, so I'm removing them.